Several names in the VPN dashboard code are misspelled or vague. The connection-check hook is isVPNpnConnected and the disconnect hook is disconnectVnp. The timer callback is called updateTimerThread, but it is not a thread. The tinted status drawables are yourDrawable and yourDrawable1. The ad model getter reads getAdombAppId, and the splash helper is setAdmobMedtaData. These names make the code harder to search, read and subclass correctly. I want them spelled and named properly everywhere they are declared, overridden or called, including the tests, with no change in behaviour.

The dashboard base class declares two abstract hooks that subclasses must implement: isVPNpnConnected, which reports whether the VPN is connected through a Callback<Boolean>, and disconnectVnp. Both names are garbled. Anyone adding a new subclass or grepping for "Vpn" will trip over them. The base class calls isVPNpnConnected from three places: the connect-on-start preference check, onResume, and the connect button handler. The disconnect dialog's positive button calls disconnectVnp. The home activity overrides both hooks and also calls the connection check when a country is selected. A test calls disconnectVnp directly on the activity.

My plan is a pure rename, to isVpnConnected and disconnectVpn. Java requires the abstract declarations, the overrides and every call site to match exactly. If I miss one, compilation fails instead of behaviour quietly changing, so the compiler will confirm the sweep. I am keeping the methods protected and abstract, with the same signatures. The test reaches disconnectVpn the same way it reached the old name today, so the visibility should not need to change.

Inside the dashboard there are two local-naming problems. The Runnable field updateTimerThread is posted to customHandler on the main thread. The existing comment says the post and the buffer update both run on the main thread. Calling it a thread is therefore misleading, and I am renaming it updateTimerRunnable. It is referenced in the disconnected branch, which removes callbacks and zeroes the timers, and in the start routine, which removes and then re-posts it. All three references must move together. The handler compares Runnables by identity, not by name, so removeCallbacks keeps working. The other problem is in the pre-tint-API branches, which build mutated ic_secure and ic_wifi drawables named yourDrawable and yourDrawable1. I am naming them secureDrawable and wifiDrawable after what they show. I am not touching the colour filter, the PorterDuff mode or the compound-drawable calls.

The same cleanup applies to the ad code. AdModelData has getAdombAppId, which returns the admobAppId field, and the splash activity reads it into AdConstants.app_id. I am renaming the getter to getAdmobAppId. The splash's private helper setAdmobMedtaData becomes setAdmobMetaData. It is private, so its only caller is in the same class. The getter is public, so anything else that calls it needs a search. If AdModelData is deserialised from JSON, its mapping probably comes from field names or annotations rather than getters, but I will check that this rename does not affect how the model is parsed.

I considered keeping the old names as deprecated forwarding methods. There is nothing to gain from that: the abstract hooks would then need two names that subclasses must reconcile, and the rest are private or internal. A clean rename across the few affected classes is simpler and leaves no dead aliases.

The existing behaviour is what tests should pin down, and it should not move. The home test drives connect, calls disconnectVpn, idles the looper and expects "Connected" again with the next ad loaded. It needs only the call-site rename, and it should pass unchanged as proof that the flow is intact. If the timer has coverage, the elapsed-time display after reconnect is worth asserting, because updateTimerRunnable is the piece most likely to break silently if a reference were missed. I will compile both flavours of the drawable branch and run the suite.